When a prefix payload is configured, the worker thread still parses datagrams whose leading bytes don't match that prefix. Only datagrams shorter than the prefix are skipped. Datagrams with a different prefix should be ignored so that unrelated traffic isn't misread as valid data.

In WorkerThread's receive loop, when `payload` is non-null I first skip datagrams whose `bytesRead` is less than `payload.length`. Then I compare each prefix byte against `bytes`, and the loop exits at the first mismatch. The problem is that `valid` is never checked after that loop. `readIndex` is set to `payload.length` regardless, and parsing goes ahead on a datagram that carries a foreign prefix. The stale comment even admits this.

The fix is to `continue` right after the comparison loop when `valid` is false. That matches how short datagrams are already dropped, and it keeps the existing early-exit loop rather than swapping in something like an array comparison helper. I'll also update the comments to describe the new behaviour.

A test should cover four cases. A datagram with the right prefix is parsed from right after it. One with a mismatch anywhere in the prefix, including the last byte, is dropped without parsing. One shorter than the prefix is still skipped. With no payload set, parsing still starts at index 0.